LogoutService still types the result of DeviceTaskService.completeLogout() as a logout-specific result model. The API result types are being unified into one shared general result type used by the listener interfaces. This service needs to follow that so it keeps compiling and handling logout results as before.

Today, when no error code comes in, LogoutService calls DeviceTaskService.getInstance().completeLogout() and stores the answer as a LogoutResult. It treats a null answer as a failure and reports the default message through reportError(null). The new listener interfaces, such as LogoutListener, DeviceStatusListener and AuthListener, all pass app.model.ApiResult. So completeLogout probably returns ApiResult now, or will, and the LogoutResult import has to go. I change only the import and the local variable's declared type. I keep the service's own handling as it is. I do not add a cast or an adapter back to LogoutResult, because that would keep a type that is being retired alive.

The null check still applies, and the ApiResult can be null there. If the rest of the method reads fields from the result, I still need to check that ApiResult offers the same accessors LogoutResult did. A test should pin two cases. A null return from completeLogout still goes through reportError(null). A non-null ApiResult is handled as before.